PosGoodsShareMutexRuleTO, and several other Thrift structs like it, cannot be serialized through the normal Thrift library. Its read and write code calls protocol methods by single-letter names such as j(), l(), x() and F(), and reads TField and TList members as b and c. These names do not match the library's protocol API, so the code probably does not build or run against it. The struct should read and write its four fields through the real protocol API, with the same standard and tuple encodings and the same handling of unknown and mistyped fields.

Today the struct picks its scheme with iprot.F() and oprot.F(). The standard scheme's read loop opens with iprot.j(), fetches each field with iprot.l(), stops when schemeField.b is STOP, and switches on schemeField.c. For ruleId, ruleName and ruleType it reads values with x(), z() and w(). The list field uses p(), q() and _list56.b. The write side is mixed. It already calls writeFieldBegin, writeI64, writeString and writeI32, but ends fields with d(), the list with g(), and the struct with e() then c(). The tuple read uses readBitSet, but its values still come from x(), z() and w(), and it sizes the list with _list61.b. The comments describe readable behaviour, so the intent is plain. Only the member names are unclear.

From how each call is used, I read the mapping as follows. F is getScheme. j and k are readStructBegin and readStructEnd. l and m are readFieldBegin and readFieldEnd. p and q are readListBegin and readListEnd. x, w and z are readI64, readI32 and readString. On the write side, d is writeFieldEnd, g is writeListEnd, e is writeFieldStop and c is writeStructEnd. The order fits: the field stop has to come before the struct end. For members, TField.b is type and TField.c is id, while TList.b is size. I have to watch the letters closely, because they clash. On TField, b means type, but on TList it means size. On a TField, c means id, but oprot.c() is writeStructEnd.

One alternative is a protocol subclass or adapter that adds the letter-named methods and forwards them to the real ones. That would leave every struct untouched, but it keeps names nobody can read, and it ties every caller to a custom protocol class. Another is regenerating the classes from IDL. I would rather not depend on having matching IDL, and regenerating would also drop the explanatory comments now in these files. A straight rename to the public names keeps the control flow exactly as it is. The skip-on-unknown default, the skip-on-type-mismatch branches and the validate() call all stay where they are. Reviewers only need to check that each name maps correctly.

Some edge cases need to keep working. TProtocolUtil.skip has to get the field's type, not its id. In the tuple path, the list count comes from readI32 and is wrapped in a TList with element type STRUCT, and both the capacity and the loop bound then use size. In the standard write, ruleId and ruleType are always written, while ruleName and the list are written only when non-null. None of that changes.

The same pattern shows up in ItemSalePlanExtra, RotaEstablishValidateResp, GoodsSalesDetailTO and probably more structs. They all need the same renames, including readBool where it is used. The tuple write methods and any remaining write calls in the middle of these files still need a look, as does any element struct such as PosGoodsShareMutexRuleEntityGroupTO that uses the same names.

A test should do a round trip of a fully populated PosGoodsShareMutexRuleTO, including a multi-element ruleEntityGroupList, through both a binary protocol and the tuple protocol. It should then check field equality and the isSet flags. It should also cover a few other cases:
- an instance with a null ruleName and a null list, to confirm those fields are omitted and come back unset;
- a stream with an extra unknown field id, to confirm it is skipped;
- a known id sent with the wrong type, to confirm it is skipped and the field stays unset.